In-house ad click reports build their own Volley request queue the first time a click is reported. The splash screen normally creates a queue already, so the app ends up running two. Click reports should reuse that shared queue, and still work if it doesn't exist yet.

Right now sendClickReport in InhouseAdUtils keeps a private static requestQueue. It creates that queue with Volley.newRequestQueue on the application context the first time a report is sent and keeps it for later reports. The app already holds a queue in RequestQueueProvider.queue, which the splash screen sets up. So after the first click there are two queues, each with its own worker threads and cache, for no gain. I'll drop the private field and read RequestQueueProvider.queue instead.

If that field is still null, for example when a click comes in before the splash has run, I'll create the queue from the application context and store it in the provider. Then the splash and everything else can reuse it. I'd rather not require the splash to have run first, since that ordering probably isn't guaranteed. The null check isn't synchronized, which matches how the code already behaves. The provider's doc comment needs to say that click reports use the queue too.

A test should cover two cases. With the provider already populated, sendClickReport queues onto that same instance. With the provider empty, one gets created and stored there.